After a sync with the server in MainActivity, the tabs keep showing the old lists. New or updated abstract products and the rest of the synced data only appear once the user moves around or reopens the screen. Every tab should show the synced data as soon as the sync finishes.

Right now the sync block calls syncAbstractProducts, syncProducts and syncCategories one after another. Inside syncAbstractProducts, a remote abstract product is either added to the local store with abstractProductDAO.addAbstractProduct or overwritten with updateAbstractProduct. Neither path tells the UI anything, so the fragments keep their stale lists. MainActivity already has updateAll, which the fragments reach through refreshAfterRemoval to refresh every tab, so I can reuse it instead of adding a separate notification path.

I'll call updateAll once at the end of the sync block, after categories are synced, and also right after each abstract product add or update. That way the tabs refresh while the work is still going. The cost is that updateAll can run many times during a large sync. Some of these calls may also come from a background thread, so I need to check whether updateAll switches to the UI thread itself.

A test should sync a new remote abstract product and an updated one, then check that the visible tabs show both without any manual refresh.